The class `CameraCallbackAdapter` in `app.callback` has a misleading name. It is a general-purpose dispatcher used for save-dialog callbacks, touch handling, billing consume callbacks, type-select listeners and activity results, not only camera work. It should be renamed project-wide so readers don't misjudge what it does. Behaviour must stay the same.

In TaskRunnable4, the FileItem branch builds `new CameraCallbackAdapter(activityHost, 4)` as the second callback to `showSaveDialog`. The class takes a target and an integer selector, and it is used well beyond cameras. GestureTouchListener holds one as a touch handler. HistoryFragment sets one as a type-select listener. DelayedActionTask casts a consume callback to it and reads `target`. So the camera name is wrong, and I am renaming the type to `Request` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the casts in ActionClickListener and DelayedActionTask depend on the concrete class.

Here only the import and the constructor call change. The arguments `activityHost` and `4` stay the same. Every other import, field type and cast that mentions the old name has to move in step, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that the save-dialog path still dispatches the same case-4 behaviour.